In the order list, recycled rows keep stale state. A row that was tapped can show the accent status colour on an order it no longer holds. Finished, cancelled or in-process orders can also respond to taps with a listener left over from an earlier row. Each row should show only the colour and tap behaviour that fit its own status.

The bind code in OrderAdapter picks a status colour from order.getOrderStatus(). Green is for "selesai", dark red for "BATAL" and dark blue for "proses". Those three branches never touch the click listener. The last branch installs a listener that turns the status colorAccent and forwards to itemClickListener, but it sets no colour when it binds. RecyclerView reuses holders, so a holder that once bound a tappable order keeps that listener after it is rebound to a finished one. A holder that was tapped keeps the accent colour on whatever order it shows next.

The fix is to make every branch set both the colour and the listener. That means a null listener in the three status branches and black as the resting colour in the last one. I prefer this over resetting everything at the top of bind, because each branch then states its full state, which matches the same fix in JamOrderAdapter. A null status still throws in the equals chain, and this change does not fix that. A test should bind a tappable order, tap it, then rebind the same holder to a "selesai" order. It should check that the colour is green and that a tap does not call the listener. It should also check that rebinding a tapped holder to another tappable order shows black.